In the news detail screen's comment list, a row that gets recycled can show data from a different comment. If a comment has no avatar, the row keeps the previous commenter's picture. If it lacks a name, time or content, the old text stays too. Users then see one person's picture or words next to someone else's comment. Each row should show only what its own comment carries. A missing avatar should fall back to the default picture, and missing text fields should appear blank. The change should be covered by a test in the detail activity's test class.

In getView, DiscussionNewsAdapter1 fills the holder's views one field at a time. The name, time, avatar and content are each set only when the comment has a value; for the text fields, empty strings count as missing too. There is no else branch anywhere. A comment comment even states that a recycled row keeps the previous entry's values. Because ListView hands back old row views, every missing field leaves stale text, or a stale bitmap in pl_image, from whichever comment used that view last.

The most direct fix is to give each conditional an else. Then pl_titletv, pltime and context are set to an empty string, and pl_image is set back to R.drawable.c3. I prefer this over resetting every view at the top of getView. Setting the avatar unconditionally first would make the image flicker while BitmapUtils loads it, and the existing branches already sort each field into present or missing. I also considered hiding views instead of blanking them. That would change row height and layout, which goes beyond what's asked. The surrounding try/catch still swallows failures and can still leave old text behind. That is a separate problem, and I'll leave it alone here, but I'll update the misleading comment.

The test has to recycle a real row. I'll post two comments on subject 5, one from an account with an avatar and one from an account without. I'll get the row for the pictured comment first (position 1) and wait until its drawable is no longer c3. Then I'll rebind that same view to position 0 and assert the avatar's drawable comes from c3 again. After that, I'll null out the publishUserName, publishTime and content of item 0, rebind it, and check that the row's only visible text is "回复". That means the reply label survives while the name, time and content are cleared.

The test needs a helper that reaches the list's adapter, plus ImageView and the DiscussionGetListResponse.Discussion bean for the casts. Probably rows(list) in StandIns needs to exist or be checked for this. The assertion on createdFromResId relies on the Robolectric shadow recording the resource id set by setImageResource.